In SearchStationUseCase, the station-matching loop keeps the search tokens that occur in a station's name in a variable called tempList. The name says nothing about what the list holds, so the "all tokens found" check is harder to read than it needs to be. Rename it for clarity without changing behaviour.

For each station, the loop walks over every parameter token. It strips accents from the station name and checks, ignoring case, whether the name contains the token. Each token that matches goes into tempList. The station is added to listFound when parameter.size equals tempList.size. The comment describes this: every token, duplicates included, must appear in the name, in any order. The logic is fine, but "tempList" hides what the comparison means, so a reader has to trace the loop to see that it counts matched tokens.

I'll rename it to matchedWords in the declaration, the add call and the size comparison. The type, the containment check and the condition stay exactly as they are, and nothing outside the variable's scope uses it. I'm not switching to a count or to all { } here, so this stays a pure rename. The comment's example, ["lazare", "saint"] against "Paris Saint-Lazare", should still match unchanged.